The password-change dialog stores the server's reply in a local named rspNoce, a name whose meaning is unclear. It makes the response handling harder to read. The variable should have a descriptive name, and the dialog's behaviour should stay exactly as it is.

In PwChangeDialog, after a successful HTTP call, the body is read once into rspNoce and then tested by substring. "suc" posts CHANGE_PW_OK, then "wrong" posts CHANGE_PW_WRONG, then "error" posts CHANGE_PW_NG. An unsuccessful response posts CHANGE_PW_NG. The name rspNoce says nothing about what the value holds, and the comment above it repeats the name. I rename it to responseData, which matches what it is: the body text, kept because a body can only be read once. I update the comment to match. This fits the wider naming cleanup going on across the project, where locals like camera_name, adapter2, string and i are getting descriptive names.

This is a pure rename. The order of the checks, the substring tests, the events posted and the dismissal of the dialog all stay the same. That includes the quirk that a body matching none of the three strings posts nothing. No test logic changes. Existing behaviour checks for each reply string should still pass.